The shared booking view model is named BookingViewModel4. The trailing digit hints at a version that no longer exists and makes the class awkward to find and refer to. Every booking screen, including the consultation-type step, should refer to it as BookingViewModel, with behaviour left unchanged.

ConsultationTypeFragment keeps a lateinit mainViewModel typed as BookingViewModel4. In createViewModel it gets that view model from the activity-scoped ViewModelProvider, so the chosen consultation kind is shared across the booking steps. This is a rename only. The class itself probably gets renamed to BookingViewModel elsewhere, and every reference here has to follow: the field type and the ::class.java lookup. The activity scope and the assignment inside createViewModel stay as they are, because onViewCreated reads the lateinit field.

The same pattern runs through the other booking fragments. BookingAddressFragment, ClinicSelectFragment, ConfirmFragment, DoctorFragment, HomeAddressFragment and DoctorSelectFragment2 all need their fields, lookups, nested BookingType imports and comments updated together. Otherwise some fragments would request a different class key and silently get a separate instance. Keeping the same class for every lookup is what matters. A test should check that two fragments in one activity receive the same BookingViewModel instance and share bookingType.